The pay-way popup has tests for the web payment row, but nothing exercises the Google Play row. We need a test showing that when a Play purchase reports success, the popup closes but the user's coin balance stays at zero on both the backend and the app until the backend itself credits it. The app must never grant currency on the client's word alone. Tests being written for the pay result page and the wallet, in other packages, also need this class's row-tapping and VIP-lookup helpers.

This test class drives the pay-way popup through the app against the test server. The existing test taps a row to reach the web pay page, closes it, waits for both the page and the popup to finish, and checks that `is_vip` is still 0. The Play row, at position 0, has no test. What nobody has pinned down is what the app does once billing reports a purchase. The risky behaviour would be a local increase in `y_coin`, or a call that makes the backend credit coins, with no confirmed order behind it.

The new test reuses the coin flow from `PopRechargeVIPFragmentTest`. It opens the RechargeCoin popup with `feeType("coins")`, pays for the first product, takes the `PopPaywayFragment2` from the resulting popup, and waits until `paywayList` has two entries. It then uses the billing test hook, `BillingClient.approveNextPurchaseForTest()`, so the next purchase reports as approved, and taps row 0. It waits for the popup to finish.

A closed popup does not show that nothing was credited, since a refresh could still land afterwards. So I idle the main looper for six seconds before asserting. Then I check `y_coin` in two places: the server's user JSON and `UserManager`'s cached user. Either one could go wrong on its own, so I want both at 0.

The result-page and wallet tests live in the `main` and `main.mine` packages, and the result-page test needs `tapRow`. I could copy the helper into each class, or move the helpers up into `AppTest`. Making `tapRow` and `isVip` public here is the smallest step, and it keeps the helpers next to the flow they belong to. The test class needs new imports for `Bundle`, `BillingClient` and `UserManager`. I should check that `Duration` is already imported for the idle call.